Wrapping of runtime exceptions is split across several unrelated helpers. VarcInt calls LightIntensity.wrapException, other classes call ExceptionWrapper.wrapException, and some call ErrorReporter.wrapException. It is hard to tell which one is the real helper, and a lighting class is an odd place for error handling. Every catch block across the client should go through one clearly named exception-wrapping entry point. The tags such as "gu.ai()" and the rethrow behaviour must stay the same.

In VarcInt, each public routine wraps its body in a try block and catches RuntimeException. It then rethrows whatever LightIntensity.wrapException returns, passing a short tag like "gu.al(" + ')'. Other classes do the same thing through ExceptionWrapper.wrapException or ErrorReporter.wrapException. So there are at least three names for one job. That confuses readers, and it ties VarcInt to a lighting class for no reason of its own.

Rather than pick one of the existing holders and leave the others as aliases, I'm routing every catch site through WrappedRuntimeException.wrap. The type that represents the wrapped failure then owns its own factory, and the wrapping lives with the exception rather than with whichever class happened to host it. The call sites stay in the same form: "throw X(e, tag)". The tag strings are untouched, including VarcInt's repeated "gu.aq(" and "gu.al(" tags, because callers or logs may rely on them. I am only swapping the callee and not touching any control flow inside the try blocks.

Every class that currently calls one of the old helpers has to change in the same step, and there are more of them than the files I have open. I still need to check whether LightIntensity, ExceptionWrapper and ErrorReporter keep other callers before removing their wrap methods. WrappedRuntimeException.wrap must return something throwable, and it must keep the existing behaviour for an exception that is already wrapped. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped, carrying the original cause and the exact tag text.